Several spots in DeferredActionRunnable, and similar code in sibling classes, wrap field reads in casts that add nothing. Examples are tracker.behavior, the callbacks list on TokenRequest and inputSession.commands. The fields probably already have the cast types, so the casts are noise. They hide real conversions and make the code harder to read. Drop them with no change in behavior.

Right now, run() in DeferredActionRunnable casts tracker.behavior to SideSheetBehavior and casts ((TokenRequest) target).callbacks to ArrayList. It also casts inputSession.commands to ObserverStack. Each one is assigned to a local that already has that type. I take these field reads to be declared with those types already, so the casts change nothing. I still need to check each field declaration before removing a cast. If any field turns out to be wider, removing its cast breaks compilation. It does not change runtime behavior. I am leaving the casts on target itself, (SettleTracker) and (TokenRequest), because target is being narrowed there and those casts are real. I am also keeping (PrefsHolder) inputSession.inputHost and (View) inputSession.view until I confirm their declared types.

The same cleanup applies elsewhere. In DecodeLoopTask, backlog.packets loses its cast, and its ArrayList import becomes unused and goes. In MultiQrDecoder, sink.possibleCenters and fallbackReader.decoder lose theirs. No test needs to change. A clean compile plus the existing tests for the settle, token-timeout and input-batch paths should show that behavior is unchanged.